The viewer activity builds the gallery asset path from string literals in two places: the fragment factory and the path lookup. A comment even warns that the two must match. It also compares the SDK level against a bare 9. I want one shared definition of the path prefix, so the two places cannot drift apart. I also want readable named version constants, consistent with the rest of the codebase.

Right now the pager adapter passes "Gallery201061/gallery_0/" plus the file name to PhotoViewerFragment.newInstance. Separately, getPhotoPath builds "Gallery201061/gallery_0" + "/" + the file name. They produce the same string today, but only by convention, and the comment asking readers to keep them in sync shows this is fragile. I'll move the prefix into a constant on Gallery201061, PHOTO_INDEX_PREFIX, since the gallery activity owns that folder, and use it in both places. The trailing slash belongs inside the constant so both call sites just append the file name. The constant is not declared in this file, so I still need to add it to Gallery201061 with exactly the old value, slash included. Once the duplication is gone, the sync comment has no purpose and comes out. The bounds check and the empty-name check in getPhotoPath stay as they are.

The wallpaper branch checks android.os.Build.VERSION.SDK_INT >= 9. I'll write it as Build.VERSION_CODES.GINGERBREAD, which is the same level. That matches the FROYO, N and JELLY_BEAN replacements elsewhere, and it needs an import of android.os.Build if the file lacks one. Behaviour shouldn't change at all. A test should check that getPhotoPath and the fragment both receive the identical full path for a given position. It should also check that out-of-range positions still yield an empty path.